The bank-walking routine calls its dialog handler and home-tile reference from classes that no longer hold them. Because of this it no longer builds against the reorganised helper classes. It should handle the Falador dialog and walk to the home tile through the classes that now own those members, so the Barrows banking flow works again.

In walkToBank, when the varbit check matches and a dialog is open, the code passes the chosen option to GrandExchangeTrader.handleDialog. Inside the south Falador area it walks to Locations.homeTile. Elsewhere the helpers have been redistributed. GrandExchangeTrader now exposes trade(...) for item requests, since callers like BarrowsBankBot and BarrowsLooter switch from BankRequests.process to it. So the dialog handling belongs to NpcDialogs, and GrandExchangeTrader now holds homeTile. Both references have to follow those moves.

I am only retargeting the two references. I am not adding wrappers or keeping the old names around as aliases. Other callers are already being pointed at the new BankRoutes names (walkToBank, openNearestBank, withdrawUntilHeld, withdrawItem, withdrawNoted), so aliases would just keep the confusion going. The varbit comparison, the dialog option passed, and the sleeps stay as they are. I still need to confirm that NpcDialogs.handleDialog takes a String array and that GrandExchangeTrader.homeTile is the same tile as before. A check should confirm the project compiles, and that standing in the south Falador area moves the player toward the home tile.